The points-shop goods cells no longer line up with the goods model, whose fields now use the server's naming (goods name, integral, image). The cell should again show each item's name, points with the suffix and picture, and open that item when tapped.

Today the cell checks that items.size() is greater than index, casts the entry to GoodsInfo and binds goods.name, goods.points plus the fixed suffix, and goods.imageUrl through imageView.setImageUrl. It then attaches a GoodsClickListener. The goods model now probably names these fields goodsName, goodsIntegral and goodsImg. Coupon has had a similar rename, with amount becoming value, and other screens have moved from loadImage to setImageUrl. So the old references here fall out of step. I keep the binding as it is and only point it at goodsName, goodsIntegral and goodsImg. The click handler becomes CommodityClickListener, which still takes the view and the goods. I don't add a translation layer on the model, because every other screen is being moved to the new names directly.

The guard on out-of-range indexes and the appended suffix stay unchanged. I still need to check that CommodityClickListener exists with that constructor and does what the old listener did. A test should build a GoodsInfo with the three fields and assert the name, the integral plus suffix, and the requested image URL. It should also assert that an index at or past the list size leaves the views untouched.